After a fight, the result dialog sometimes shows the wrong message. A fight with neither a death nor a kill can repeat the "death" or "kill" text from an earlier fight, and a new request can reuse the previous fight's result. Each fight should report only its own outcome.

In applyFightResult, lastFightOutcome is set to "death" when the returned death count exceeds the gang's current count, and presumably to "kill" in a matching branch. Nothing resets it first. So when a fight changes neither count, the field keeps whatever the previous fight left, and showFightResultDialog picks its message from that stale value. The simplest fix is to clear lastFightOutcome to "" right before those comparisons, so the empty string means "neither". I'll also update the field's doc comment to list "" as a valid value. showFightResultDialog needs a check that it handles "" with a neutral message.

lastResult has a similar risk. sendFightRequest leaves it alone, so until a new response arrives, the previous fight's result is still in place. Clearing it to null at the start of the request makes "no result yet" explicit. Anything that reads lastResult has to tolerate null, and I still need to confirm that. A test should run a death fight, then a fight with no death and no kill, and assert that the second dialog does not show the death message.